Opening the colour board's duration tool already edits the board. On a board longer than the bar can show (a 12 s board on a bar that tops out at 10 s), the board is cut to the bar's length as soon as the panel opens. Opening the tool should change nothing. Apply should then give the board the bar's duration, whether or not the bar was moved.

Today the panel sets the seek bar's listener first and then calls syncFromSession. Its setProgress call fires the listener, which, as the comment there says, marks the panel edited and applies the duration. The bar's max is 100, so a longer board's value is clamped and pushed straight back onto the clip. The trailing `ready = false` only clears the edited flag. It cannot undo a duration that has already been applied. That is why the board shrinks on open.

I will call syncFromSession before the listener is attached, so the initial setProgress reaches nobody, and I will drop the `ready` reset because nothing needs undoing. That is simpler than guarding the listener with a flag. The catch is that an unmoved bar then never calls applyDurationChange. So the Apply menu item calls it before host.applyDuration, and the clip takes the bar's duration either way. On an oversize board that means applying unmoved gives 10 s, which is the intended behaviour.

The test should build a 12 s board followed by a photo. It should check that the panel reads "10.0" while the clip stays 12 s, then move the bar to 3.7 and apply. The saved board should be 3.7 s, with the photo packed after it.